Clicking an "open web" action whose url no installed app can handle crashes the app, because starting the view activity throws ActivityNotFoundException. The click should fail quietly instead, so that a malformed or unusual url in an action cannot take down the whole screen.

OpenWebAction builds an ACTION_VIEW intent from action.url, passed through Uri.parse unchanged, and hands it straight to ContextCompat.startActivity with the view's context. The existing comment already admits the problem: when nothing installed can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and kills the process. That can happen with a device that has no browser or with an odd scheme in the url.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the click as a no-op. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is more reliable. Catching a broad Exception would hide unrelated bugs, so I keep it narrow. The comment should say that an unhandled url is now ignored, not thrown. A test should give a url with no handler and assert the click returns without throwing. A second test should check that a normal http url still starts the activity.